The fragments import their generated view binding classes under aliases such as FragmentGroupFilterBinding, though the real classes in app.ui.binding4 are named GroupFilterBinding, DateFilterBinding and so on. The aliases hide the true class names, make search and navigation confusing, and fall out of step with the binding package. I want every fragment to use the binding classes under their real names, with no change in behaviour.

In this fragment, GroupFilterBinding is imported as FragmentGroupFilterBinding. The alias then appears as the type argument to BaseBindingFragment, in the getBindingInflater return type and inflate reference, and in the setRefreshingState parameter. CategoryFilterFragment, EventDetailsFragment, FilterSettingsFragment, EventDetailsContainerFragment and DateFilterFragment follow the same pattern, CategoryFilterFragment with the same GroupFilterBinding and the others with their own bindings. Nothing needs the alias, and it makes the code look as if a "Fragment…" class exists when none does.

My plan is to drop the "as" clause and rename every use to the real class name. A typealias would keep the old names working, but that is the same indirection I want to remove. Each file needs a full sweep: type arguments, inflater signatures, helper parameters, and extension receivers such as showNextPage. Any use left behind will fail to compile, so the compiler catches misses. Since only names change and the same classes are used, behaviour stays the same. A build is the real check, and the existing fragment tests should still pass unchanged. I should also grep for "Binding as Fragment" to find other fragments that still use the pattern.